The settings test confirms that the disclaimer row in the protocol screen opens a page containing the 免责声明 text. It does not check the other way users reach the disclaimer: the link inside the privacy-and-service dialog shown at launch. If that link broke or pointed somewhere else, nothing would catch it. The test should also open that dialog, tap its disclaimer link, and confirm that the page it opens loads the real disclaimer content. Then both entry points stay covered.

Right now the test clicks rl_disclaimer on the protocol activity, builds DisclaimerActivity from the started intent, and fetches the WebView's last loaded URL to check that the body contains 免责声明. The launch-time PolicyAndServiceDialog also links to the disclaimer, but as a clickable span inside a TextView message, not as a separate view. That means performClick on an id cannot reach it. I need to pull the span out of the text and call it directly.

My plan is to show the dialog through the settings activity's support fragment manager, treating it as a FragmentActivity, and let the main looper settle briefly. Then I read tv_message from the dialog's view and cast its text to Spanned. I locate the link by finding the disclaimer_content4 string resource in the text rather than hardcoding an offset, so wording changes elsewhere in the message won't break the test. I probably assume that resource is the link label; if the span covers a different range, getSpans at that index returns nothing and the [0] fails loudly, which is acceptable. After invoking onClick with the TextView, I expect a DisclaimerActivity start.

Building that activity again would be heavy, so I read its url extra directly and fetch it, asserting on 免责声明 the same way as the row path. That checks the content the dialog points to, not only which activity it launches. The new imports are Spanned, ClickableSpan, TextView and PolicyAndServiceDialog. Nothing in production code needs to change.